The "writing" indicator for contacts misbehaves under concurrency. When a contact's composing status changes while the writing-timeout timer is firing, the timer thread and the caller touch the per-contact timer map at the same moment. A stale timeout can then revert a contact to CHAT right after a fresh WRITING update, or drop the newer timer. The contact cache is also read and cleared from different threads without coordination. Timeouts should only ever affect the timer that is currently active for a contact, and logging out should not race with user updates.

Today `setTimerForUserStatusFor` stops any existing pause task for the contact and, if the status is WRITING, calls `startPauseTask`. That schedules a `TimerTask` which, on the Timer's own thread, calls `cancelWriting` and then `stopPauseTask`. `stopPauseTask` does containsKey, get, cancel, purge and remove on `mContactsComposingTimers` with no locking. So the timer thread and whatever thread delivers status updates can interleave. Worse, a task that has already begun running can't be stopped by `cancel()`. If a new WRITING arrives just as the old task fires, the old task runs `cancelWriting` and then removes the map entry, which by then belongs to the new timer. That cancels the fresh timer and shows CHAT while the contact is typing.

I'll use `mContactsComposingTimers` itself as the monitor. The stop-and-restart in `setTimerForUserStatusFor` becomes one atomic step. `stopPauseTask` also takes the lock, so any other callers are covered. The lock is reentrant, so nested calls are fine. Inside the task I'll capture the timer as a final local. Under the lock, the task checks that the map still holds that same instance and returns early if not. This identity check is what handles a task that runs after it was replaced; the lock alone can't. Calling `cancel()` on the timer from its own thread inside `stopPauseTask` is allowed, and `purge` is harmless there. One thing still needs a look: `cancelWriting` now runs while the lock is held, so I should confirm it doesn't call back in from another thread or block on listeners.

For `mContacts`, I'll guard `clear()` in `logOut` and the lookup in `updateUser` with `synchronized (mContacts)`. That only helps if the other accesses to `mContacts` in the class use the same monitor. I should audit the puts and reads elsewhere and wrap them the same way, or they still race. `logOut` still leaves `mMe` and the timers alone, as before.

Tests should cover three things. First, a WRITING update that arrives while the previous timeout is executing must leave the contact WRITING with exactly one live timer. Second, a lone WRITING reverts to CHAT after `Configuration.getWritingTimeOut()`. Third, a non-WRITING status cancels any pending timer.